The base screen's accessor for the current fade/transition state is called getState2, which is an unclear name. No other state accessor is visible that the "2" could be distinguishing it from. Every screen and many tests read the state through it, so the odd name spreads everywhere and makes readers wonder whether another state exists. The accessor should carry a plain, conventional name. Behaviour must stay exactly the same: it still returns the current state value, and every caller across screens and test helpers keeps working.

BaseScreen exposes the current state through getState2(), which just returns currentState. That value drives screen logic everywhere. In the credits screen, the value picks which page draws and which page length applies. When the alpha fade hits zero, the screen advances with setState(getState2()+1). At state 5 it switches to WorldMapScreen. Other screens compare the value against their own magic numbers, such as 1002 in LogoScreen, 100 in LabScreen, 11 in CompanionShopScreen and 1003 on the world map. Nothing about the method needs a "2". The setter is already setState, so the getter should be getState to match.

I'll rename the method itself rather than add getState as an alias that forwards to getState2. An alias would leave two names for one thing, which is the confusion this is meant to remove. Renaming means every caller must move in the same change, or the build breaks. In the credits screen that means the skip check, the page advance and each page branch. It also covers the other screens, the test helpers that wait for state 0, and the tests that assert 1000, 1002 or 12000. A comment in CompanionShopScreen names the method too, so I'll update it. I still need to search for any subclass that already declares a getState with a different meaning, since the rename could collide with or override it.

This is a pure rename. The existing tests are the check: they should compile and pass unchanged in meaning. These include the title and shop waits, the stage state assertions and the credits flow reaching the world map.